The "Yesterday" quick-select button in the date range form sets both the start and the end to the same instant, which carries the current time of day. Records from most of yesterday fall outside that range. Clicking the button should select the whole of yesterday, from its first moment to its last.

Right now yesterDayButtonActionPerformed takes the Date from CommonDateUtils.nextNDays(-1), which keeps the time of day. It passes that one Date to both startDateField and endDateField and then calls okButtonActionPerformed. The resulting range has zero width, so whatever is filtered on it probably returns almost nothing. My fix is to clamp the start with CommonDateUtils.beginningOfTheDayFromMidnight and the end with CommonDateUtils.endOfTheDayFromMidnight, both applied to that same yesterday value. I would rather reuse those helpers than add Calendar arithmetic here, so the behaviour stays consistent with the rest of the form. I should still check how the lastMonth handler builds its bounds and keep the approach aligned.

I also need to confirm what endOfTheDayFromMidnight returns, either 23:59:59.999 or midnight of the next day. Whether okButtonActionPerformed treats the end as inclusive or exclusive decides if the last moment of yesterday, or the first moment of today, ends up in the range. A test should click the button and assert the start is yesterday at 00:00 and the end is yesterday's end-of-day. It should also cover a run near midnight.